This constraints-driven progress column takes its layout helpers, the top inset calculation and the animated bars row, from the login-checking class. That link makes no sense to anyone reading the screen and ties an unrelated login component to comment-list UI. The helpers, and the spacing and max-width lookups, should come from where comment-list and layout utilities belong. The rendered column must look and animate exactly as it does today.

Today, when `shouldExecute` passes, the renderer reads the box's maximum width through `BoxWithConstraints.getMaxWidth()`. It turns that into an inset with `LoginChecker.calcTopInset`, and that inset pads the fill-max-size modifier on both sides along with the fixed top padding of 12. The column measure policy uses `Alignment2.spacedBy(8)` with start alignment. After `ProgressChart`, the second child is `LoginChecker.AnimatedBarsRow`, and it gets the same remembered progress and gradient colours so both animate together. The login class owning these helpers is the whole problem. I am pointing the calls at `CommentListUtilsKt`, which is probably where `calcTopInset` and `AnimatedBarsRow` now live. Max width comes through `BoxConstraintsKit.maxWidthDp` and spacing through `Arrangements.spaced`. I am not copying the helpers into this renderer, because other callers probably still need to share them.

Every argument stays the same: the inset still comes from max width, so the comment about recomputing on constraint changes still holds. The padding values, the spacing of 8, the start alignment, and the `0, 1` defaults mask on the bars row also stay. Any other caller of the old `LoginChecker` members still needs a look and must be moved too, or it will fail to compile. A test should pin the side inset at a few max widths and the 8-unit gap between the chart and the bars. It should also confirm that both children still share one progress state.